Asking for a specific camcorder profile id above QUALITY_2160P, such as one of the newer resolution profiles, silently records with the high-quality profile instead. Any profile id the caller passes should be used as given, with only -1 still meaning the low-quality profile.

Right now getVideoQuality turns -1 into CamcorderProfile.QUALITY_LOW and rewrites any value greater than CamcorderProfile.QUALITY_2160P into QUALITY_HIGH. The doc comment says this catch-all exists to absorb values like the default 100, which is the JPEG quality and not a profile id. But the platform defines valid profile ids numerically above QUALITY_2160P, such as the newer resolution profiles and probably the time-lapse and high-speed ranges. Those get replaced by QUALITY_HIGH, so the caller's choice is lost with no sign. Adding those ids to an allowlist would go stale with every new platform constant, so I am dropping the upper-bound rewrite and keeping only the -1 case.

The doc comment changes to match. The catch for 100 goes away with the rewrite, so every caller that can pass a JPEG-style default here still needs a look. If one does, that value now reaches the profile lookup unchanged instead of quietly becoming QUALITY_HIGH. A test should check that -1 gives QUALITY_LOW, and that QUALITY_2160P and a valid id above it both come back unchanged.